The gallery screen gates two features on Android API levels written as bare numbers, 8 and 9: the Pictures download folder and how "set as wallpaper" is handled. Readers have to recall what those numbers mean. The checks should name the platform releases they refer to, with behaviour unchanged.

Two places in Gallery204133 compare Build.VERSION.SDK_INT against literal integers. The first picks the local storage directory. At 8 or above it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and appends "Gun Wallpapers". Below that it builds the path by hand. The second sends wallpaper setting to openSetAsChooser at 9 or above, or when WallpaperSupport.isSetAsSupported() is true, and otherwise falls through to the direct path. The comments already explain the API levels. The numbers themselves don't say which releases they mean.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so the >= comparisons and the || with isSetAsSupported keep exactly the same truth tables. There is no edge case at the boundaries and nothing else has to change. A test isn't really warranted. If one is wanted, it should pin down that SDK 8 chooses the public Pictures path and SDK 9 opens the chooser, just as before.